When a list page fails to load, for example a failed page request while scrolling the project list, the project updates screen or the message tab's examine list, that page is probably never requested again, so the list stays stuck short. A page that failed should load on the next scroll to the end once the network is back. Tests should cover this rule.

The paging test in ProjectListTest is refreshThenPagingStopsOnShortPage. It logs in, pulls to refresh until at least 10 items show, then calls scrollToEnd and waits for 11 items and the "没有更多数据了！" toast. Nothing in it exercises a page request that fails. I suspect the list code marks the next page as requested, or advances its page number, before the reply arrives. If so, a failure leaves paging stuck and the missing page never comes. I still need to read the list and adapter code to confirm that.

I'll add a static helper next to scrollToEnd. It first scrolls to the end inside TestSupport.offline, so the page request fails. Then it scrolls back to position 0, idles, and scrolls to the end again with the network back. Going back to the top matters: the scroll listener probably fires only on a fresh approach to the end. The existing paging test switches to this helper and keeps its assertions the same, so the 11-item count now also proves the failed page came back. MessagesTest reuses the helper for the examine tab and the project updates screen. The fix itself goes in the paging listeners, which reset on failure.